The encrypted API client, along with notification, account-store and media-observer code, relies on its own pair type and small string, collection, array, equality and stream-closing helpers. These duplicate what the Kotlin standard library already provides, and they do not interoperate with code that passes standard pairs around. I want this client to use the standard library equivalents throughout, with no change in behaviour. URL resolution, token caching, the 401 retry, envelope building and response validation must all work exactly as they do today. The aim is one consistent set of helpers and less in-house code to maintain.

Today `EncryptedApiClient` passes `ResultPair` values everywhere. `postEnvelope` returns (status, decrypted body), `encryptRequest` returns (envelope, request id), `getDeviceKeyInfo` returns (key base64, thumbprint), and `accessTokenCache` stores (token, expiry millis). The call sites read the public `.first` and `.second` fields. The string work goes through `StringSplitter` and `StringUtils`, equality through `Equality.areEqual`, and lists through `CollectionUtils`. Streams are closed with `Closeables.closeFinally`, and GCM tag splitting and joining use `ByteArrayFormatter.copyOfRange` and `concat`. Each of these has a direct counterpart in the Kotlin runtime, so I am swapping in `kotlin.Pair`, `StringsKt`, `Intrinsics`, `CollectionsKt`, `CloseableKt` and `ArraysKt`.

The pair swap is more than an import. `kotlin.Pair` exposes `getFirst()` and `getSecond()`, not fields, so every read site changes. That covers the cache lookup, both status checks in `callApi`, the refresh path, the GET envelope header, `encryptRequest`'s use of the device key info, and the `kid` lookup in `decryptResponse`. The casts stay as they are: `String` for tokens and envelopes, `Number` for status codes and expiries. The cache keys remain boxed `Long`, because `callApi` removes entries with `Long.valueOf`. The `MediaStoreObserver.findBucket` return type and the notification and account-store helpers move in the same sweep, and probably other files as well. Any other reader of `accessTokenCache`, or of these method return types, needs a look so that none still casts to `ResultPair`.

For the string helpers I want the semantics to match exactly. `StringsKt.startsWith` takes the same ignore-case flag, `false`, so the scheme, leading-slash and `/api` vs `/api/v1` checks behave as before. `trimEnd(baseUrl, '/')` still keeps the join from producing a double slash. The Kotlin `split` on a char array needs `ignoreCase` and `limit` spelled out from Java, and I pass `false, 0`. A limit of 0 means no limit, so the five-segment check in `decryptResponse` still sees every empty segment. `StringsKt.trim` returns a `CharSequence`, so I keep the `.toString()`.

The one spot that is not a pure rename is the `kid` comparison. It currently goes through `StringUtils.matches`, while `alg`, `enc`, `typ` and `rid` all use plain equality. I am making it `Intrinsics.areEqual` like the others. Its comment already says the kid must match this device's thumbprint, and an exact string comparison expresses that directly. I am leaving `CollectionUtils.joinToString` with its mask argument 62, and `ByteArrayFormatter.joinToString` for the thumbprint. Swapping those would mean matching default separators and transform arguments, so they can wait for a separate step.

`ArraysKt.copyOfRange` uses the same start-inclusive, end-exclusive bounds, so the `length - 16` split still matches the 128-bit tag. `ArraysKt.plus` appends the tag after the ciphertext, as the JCE cipher expects. `CloseableKt.closeFinally(x, e)` keeps the close-then-rethrow pattern in both the request and response stream paths.

Tests should pin down several behaviours. Relative resources, bare `/api` paths and trailing-slash bases must resolve to the same URLs. A cached token more than 60 s from expiry must be reused, and one closer must be refreshed. A 401 must evict the cache entry and retry once. A well-formed response must decrypt, and a response with four segments or an empty segment must be rejected. A header whose `kid` differs from the device thumbprint must be rejected. Round-tripping an envelope should produce the same five-part compact form with the request id returned as the pair's second value.